The app's main application class lacks a few shared helpers that several screens need: one place for the file-sharing authority, a way to make short random alphanumeric ids, and a way to record the last step of a long operation for crash reports. Separately, the folder-containment check's name suggests a real filesystem test, although it only compares path strings. Both should be fixed so callers stay consistent and the code says what it does.

Today isSubDir pads both strings to the "/.../" form and tests the prefix. So "docs" and "/docs/" compare alike, "/docsx" is not under "/docs", and a path equal to relativeDir counts as inside it. It never touches the filesystem, so its name promises more than it delivers. I am renaming it to isPathPrefix and leaving the comparison unchanged. Every caller has to move to the new name, and I still need to find them all across the project. A test should pin down the three cases the comment names: the padding equivalence, the "/docsx" rejection and the equal-path case.

I also want the FileProvider authority "com.cyverix.pro.fileprovider" defined once on TextApp, because it has to match the AndroidManifest entry. Places that share file Uris probably hardcode it today, and those need a look. For random ids I would rather call commons-lang3's randomAlphanumeric than write my own generator, though I need to confirm that library is really on the classpath. logStep writes the step under the "trace" key in settings, so each call overwrites the previous one. It relies on settings already being initialized. Tests should check the id's length and that it contains only letters and digits, and that logStep stores its value under "trace".